Shift-clicking items from the player inventory into the salvage furnace can push them into an output slot when that slot already holds the same item, such as stone scraps. Players should never be able to insert items into output slots this way.

The quick-move in SalvageMenu sends player-inventory stacks through m_38903_ across the whole container range, 0 to size. That helper merges onto any matching stack without asking the slot whether it accepts the item. So when output slot 2 holds scraps, shift-clicking more scraps tops it up. The slot's own placement rule can't stop this, because the merge never consults it. The fix has to be in the ranges I pass. I'd rather not write a custom merge.

The block has two layouts, chosen by the storage field on SalvageBlockEntity, so I cast the container and branch on it. In storage mode I target only 0 to 9, which keeps the output slots beyond that out of reach. Otherwise I try 0 to 2 first and then 3 to size, skipping slot 2. A catch is that the second range is tried only when the first moves nothing. A partial merge into the first range leaves the remainder in the player's inventory, which seems acceptable. The test should put 3 scraps in slot 2, shift-click 10 scraps from the player, and check that the output still holds 3.